The toolbar task icon has fallen behind the reworked task screens and data. Tapping it should close the current window and open the task list, the same as the task tip on the main screen. When a task wave arrives while the main-screen overlay exists, the cached current task (command 10008) should be marked out of date and the overlay shown, so the player sees up-to-date task progress.

Right now onIconClick closes the current window and then calls new TaskWindow().reload(). But TaskWindow is now a per-group window whose constructor takes a TaskGroup, so there is no longer a no-argument way to open it. The entry point the new TaskTipView uses is TaskListCommand in the task actions package, and I will call that so both buttons open the list the same way. I could build a TaskWindow from some default group instead, but the icon has no group to pass, so the list command is the right fit. The wave handler casts command 10008 to TaskCommand and calls refresh(). Elsewhere that command is now read as TaskInfo, so I will cast to TaskInfo and call invalidate(), then show the overlay as before.

The guard stays as it is. With no mainUiOverlay, a task wave only marks the icon, as the existing comment says. I still need to check that the command registry really stores a TaskInfo under 10008, or the cast will throw. I also need to check what invalidate() does. It probably marks the cached task as stale, so that the overlay's show() fetches it again.

A test should check three things. A click closes the current window and starts the list load. A wave with no overlay does not touch 10008. A wave with the overlay invalidates 10008 and then shows the overlay.